The model class that holds the app detail parsed from app.json is called SaveCallback. The name suggests a callback, not a data holder. Anyone reading the splash, main, TV or test code is misled. It should be named for what it is, the app detail, everywhere it is used.

Today the class in the model package is a Serializable data holder for app.json. It has versionCode, updateInfo, appId, binanceId, events, sports and similar fields. It travels as the "appDetail" extra from the splash screens to MainActivity and TvActivity. Its name, SaveCallback, reads like a listener interface, so code such as SplashHost.appDetail or MainActivity.liveStreamAdapter typed as SaveCallback is confusing. Renaming it to AppDetail matches the extra key and its own doc comment. I keep the fields and the two constructors, no-arg and JSONObject, unchanged. A wrapper or subclass would leave the misleading name in place.

Every import, field type, cast and constructor call has to follow the rename. That covers SplashHost, SplashCallback, TvSplashActivity, MainActivity, TvActivity, MenuItemActionHandler's fully qualified reference, and the tests. I leave the oddly named field liveStreamAdapter alone for now. This splash test should still check that the extra deserializes as AppDetail with binanceId and events intact.